The model classes in this package mark their JSON keys with an annotation named only `b_2`, imported from `w4`. Nobody can tell from the code which JSON library reads these keys. The models should name the standard Gson field-naming annotation directly, so the mapping is obvious and stays tied to Gson.

Right now UserInfoModel's fields, such as contractNumber, courseCode, memberId and orderSeq, carry `@b_2("...")` with the upper-case server keys. `b_2` comes from `w4`, and its name says nothing about what it is. The class comment already says each annotation gives the JSON key its field is read from, so it works as a serialized-name marker. ResModelSigIn, ClassResourceInfoModel, StudyExamModel and StudyLectureModel use the same pattern. I'll switch every one of them to `com.google.gson.annotations.SerializedName`, and I won't write a local annotation with a better name, because that would still hide which library honours it.

The key strings have to stay exactly as they are, including the odd spellings REDIRCT_URL and CONER_TY and mismatched field names such as menberCode. Anything else in the project that imports `w4.b_2` probably needs the same change, and then I need to check whether `b_2` is still used anywhere before deleting it. A test should deserialize sample JSON into each model and check that every keyed field is filled. It should also check that unset int fields keep the defaults set in the constructor.